The main editor panel class in the net.WelmeRo.editor package is still called EditorPanel2. The name carries a stray numeric suffix and says nothing about what the class does, which is edit a single deal. Every action, listener and test that holds a reference to the editor repeats this unclear name, so readers keep stumbling over it. The class should get a descriptive name. Behaviour, constructor arguments and the saving and loading flow should stay exactly as they are, and the code base should be consistent after the rename.

EditorPanel2 is a package-private final JPanel. Its constructor takes the parent Frame, a title, the EditorModel, Resources, Settings, CardImages and a helpset prefix. It builds its action array by passing EditorPanel2.this to NewGameAction, OpenAction, SaveAction, SaveAsAction, CloseAction, ColourAction, NextSeatAction, RandomAction, EraseHandAction, ChooseDealerAction and RotateSeatAction. The BoxLayout constructor also uses the qualified this. The suffix "2" says nothing about the class's role. I'm renaming it DealEditor, because the panel edits a deal and the name reads naturally in the action constructors. I'm doing a plain rename rather than adding an alias or a subclass. Every user is inside the package, so nothing outside depends on the old name.

The class moves to a file matching the new name. Every qualified-this expression in it has to change, or it won't compile. Each collaborator that stores or accepts the editor needs its field and constructor parameter types updated. That covers ViewRefresher, ViewSizeListener, OptionAction, SelectOptionAction and the actions listed above. Other files probably mention the old name too, such as factories or code that creates the panel, plus comments and javadoc. I'll search the whole project for EditorPanel2, including string references in resources or reflection, so nothing is left behind.

EditorModelTest builds an editor through a helper that wires a JFrame, a Settings object backed by a Preferences node, and CardImages. The helper's return type and construction change, along with the local variable types in the rotate, save/switch and reload tests. A comment that refers to EditorPanel2.loadGame should now name DealEditor.loadGame. The existing tests are the check: they must compile and pass unchanged in substance. They cover rotation moving hands, dealer and selection, and the save/load round trip, which shows the rename changed no behaviour.